In the tools forge container, the loops that build the two 4x4 grids (components and enchanted books) are confusingly named: the variable called "row" sets the horizontal position and "col" sets the vertical one. Anyone reading or editing the layout gets misled. The names should match what they control. The on-screen layout and slot numbering must stay exactly as they are.

Today both grids loop with `row` outside and `col` inside. The slot index is `row * 4 + col`, the x offset is `18 * row` and the y offset is `18 * col`. So a "row" value actually picks a screen column, and consecutive indices run down that column. The existing comment has to explain this mismatch, which shows the names are the problem, not the layout. I don't want to change the geometry. Changing it would renumber slots, and anything that relies on index order would break, such as the component inventory contents and probably the transfer logic elsewhere in the container.

The fix is to swap the names. The outer loop becomes `col`, the inner becomes `row`, the index becomes `col * 4 + row`, and x follows `col` while y follows `row`. Each slot gets the same index at the same pixel position, and slots are still registered in the same order. That keeps container slot numbering identical, which matters for shift-click ranges. The comment then only needs to say that indices fill a column top to bottom. The enchanted book grid gets the same treatment, keeping its `18 + 80` x base. A test should check that for every index 0–15 in both inventories, the slot's x/y and its position in the container slot list are the same as before.